When the user taps a new item in the ScaledSelectionBar while a selection animation is still running, the earlier animation's end callback can still report its item as selected. Rapid taps should confirm only the latest selection, with no stale confirmation.

Right now each selection builds a new ValueAnimator and assigns it to the animator field. It never stops the one already running, and every listener calls onSelectAnimEnded(itemName) unconditionally in onAnimationEnd. So a quick second tap leaves the first animation going. When it finishes, or is cancelled, because cancel() also fires onAnimationEnd, as the existing comment notes, it confirms the old item. That can land after, or race with, the confirmation for the new one. The old animator also keeps driving the view alongside the new one.

I'll cancel any existing animator before starting the next. I clear the field first, then call cancel() on a local reference. That way the old listener's onAnimationEnd runs while animator no longer points to it. Each listener then confirms only if the animation it gets is still the current animator. A check on itemName would not work, since repeated taps on the same item must still work. A normal, uninterrupted end still confirms.

A test should pin down that a second tap during an animation produces exactly one confirmation, for the second item.